Utils.isFastClick keeps its last-tap time in a static field, so a tap in one Robolectric test can make the first tap in the next test get dropped. Today each affected test works around this on its own, by resetting the field afterwards or by sleeping 800 ms. Every test should instead start with a clean click guard, without per-test workarounds. In the same way, each test's app should get its own database helper rather than one carried over from an earlier test.

Right now CustomFertilizerActivityTest has an @After method, forgetTheLastTap, that uses ReflectionHelpers to zero Utils.lastClickTime. SettingActivityTest's securityEntry calls Thread.sleep(800) so its next tap falls outside the guard. Both fixes are local. Any other test that taps a guarded button twice across tests can still fail, depending on which test ran before it. DBHelper's static dbHelper has the same problem: it keeps the first database it opened, so a later test's app gets an earlier test's instance.

Robolectric creates the test application once per test, so I'll do the reset at the start of TestMyApplication.onCreate. There I set lastClickTime to 0L and dbHelper to null before super.onCreate runs. Every test then starts clean without having to opt in. Resetting before each test is also better than resetting after, because an @After method runs only after its own class's tests, and the sleep costs real time. With that in place, I can drop CustomFertilizerActivityTest's @After method and its Utils, After and ReflectionHelpers imports. I can also drop the sleep from securityEntry, along with its throws clause. Other tests that use sleeps or resets for the same reason probably need the same cleanup. I'll update the class comment to say this. The existing tests that tap in quick succession across tests should now pass without any delay.